The chat view has several small faults. Tapping "Unavailable" on a file the server no longer has can show the wrong message, because it may describe a different row's kind of file. Sending or cancelling in the audio recording dialog does not close it. Destroying a view that was never started crashes. Each row's thumbnail logic also only reads a message's attributes in one branch. These should all work: the correct toast per row, a dialog that closes, and a destroy that returns cleanly.

In the "Unavailable" click handler I call getCursor() and read ROW_COL_SUBTYPE straight away, without moving the cursor. So the subtype comes from whatever row the cursor last sat on, often the last one bound, and an image row can produce the audio toast. The handler already has the row's position in tag, so I move the cursor there first. In the row-binding code, jso is parsed only inside the else branch that loads a thumbnail, so every other path sees it as null. I parse it once, before the branching, in a try/catch that swallows failures. When attrib is null the tokenizer throws, the catch absorbs it, and jso stays null just as before. That branch's own parse then goes away.

destroy() calls player.setOnCompletionListener without checking player. In a view that was never started, player is probably still null, so it throws. I keep the executor shutdown and the MSG_RETRY cleanup, then return early when player is null. The steps after that point get skipped, so I still need to confirm none of them matter for a view that never started.

In AudioRecorderDialog, close() clears ard and stops any recording but never dismisses the dialog, so it stays on screen. I add dismiss() there. getAudioRecordingDialog() also never assigns ard, so the view loses track of the dialog; it now stores the new instance before returning it.

Tests should cover four things. Send and Cancel each leave the dialog not showing, including after the recording stops by itself. destroy() on a never-connected view returns. Clicking an unavailable image row gives the image-specific toast even when an audio row was bound after it.